The Mux player factory no longer compiles against the reworked plugin API. That API now has generic plugin factories exposing an id property and typed create results. Bring the Mux factory in line so it can be registered with the other factories in the video analytics setup, without changing what it produces.

MuxPlayerFactory still implements the old raw Plugin.PluginFactory. It keeps the id in a private playerId field built from the class's full name and returns it through getId(). Its create returns a plain Plugin, although what it builds is always a MuxPlayerTracker made from the app context and the shared muxConfig. The plugin API now takes type parameters, and setup code passes a List<PluginFactory<*, *>>. The plugin binder reads factory.id as a property. I think the first type argument should be PlayerConfig, because that is what this factory holds. The second is MuxPlayerTracker. create can then return that type directly. The id becomes an overridden val with the same full-name value, and the separate field goes away.

Nothing about behaviour changes. Every tracker still shares the one muxConfig, and only the application context is retained. I still need to check that MuxPlayerTracker implements Plugin with a type argument that matches. A test should confirm that id equals the full class name and that create returns a MuxPlayerTracker.